When the asset creation screen is rotated or otherwise recreated, anything the user has already entered is lost. The activity rebuilds the asset from its launch arguments every time it is created. It also resets tag display names and pending warranties, and re-posts the photo list and the loaded-navigation event. Recreating the screen should keep the in-progress asset, its tags, warranties and photos exactly as they were. A fresh launch should still start from the launch arguments. This matters because rotating a phone mid-entry currently wipes out the user's work.

In onCreate the activity takes the view model and unwraps args with !!. It then unconditionally assigns a brand new SPFullAsset built from the arguments: the location id, the parent doc asset id, an optional place that must resolve through SPPlace.getById, and an optional client asset id. After that it clears tagDisplayNames, replaces pendingWarranties with an empty list, and posts currentPhotos() and PendingAssetLoadedState.LOADED. The view model outlives configuration changes, so on recreation this code overwrites the state the user has been editing. That is the bug.

I want to skip the whole initialization block when the view model already holds a loaded asset. A non-null savedInstanceState alone is not a reliable signal. After process death the bundle is present, but the view model is new and its asset was never set up. So I gate on two things together. I re-initialize if savedInstanceState is null, or if pendingNavigation.value is not LOADED. I check the LiveData's current value because a surviving view model will already have received the posted LOADED. The resets of tags, warranties and photos move inside the same guard, since they belong to the same initialization.

One subtlety is that postValue is asynchronous. If the activity is recreated before the posted LOADED has been delivered, value might not yet be LOADED, and we would initialize again. That only repeats a fresh-start setup, so it is acceptable. On the skip path nothing re-posts photoChanges or the navigation state. Whether observers still get their current values through normal LiveData replay, and whether nav graph setup tolerates that, still needs a look. A test should rotate after editing and assert that the asset, tags, warranties and photos are unchanged. It should also check that a fresh launch still builds the asset from the arguments.